The softkey command code and the screen and control code that drives it are full of bare integers. Action types are 0 to 6 with 5 skipped, alignments are 0 or 1, display modes are 1 or 2, and control types are 2, 3 and 4. Only scattered comments explain them. That makes the action dispatch and painting logic hard to read, and it is easy to compare against the wrong number when adding a screen or control. I want every one of these codes to have a readable, shared name. Behaviour must stay exactly as it is now.

MyCommand holds its state as plain ints. m_iActionType is set from the action string: "ok" gives 0, "back" 1, "exit" 2, "next" 3, "prev" 4 and "home" 6. m_iAlignType is set from "L" (0) or "R" (1). doAction switches on those numbers. It then checks the current screen's m_iDisplayMode against 1 and 2, and the first control's m_iTypeOfCtrl against 2, 3 and 4, to decide where OK, next and prev go. Paint checks the align value against 0 and 1. The same numbers are written in other places: Screen sets m_iDisplayMode to 1 or 2, Static and Grid set m_iTypeOfCtrl to 2 and 3, and Static compares display mode and alignment. Nothing in the language ties the writers to the readers. The only link is that both sides happen to use the same integer.

I'll give each family its own constants in Const, which already holds shared values such as key_RIGHT and the softkey colours. For commands that means CommandAction_OK, BACK, EXIT, NEXT, PREV and HOME, plus CommandAlign_LEFT and RIGHT. Display modes become DISPLAYMODE_MINI and DISPLAYMODE_FULL. Control types become CTRL_TYPE_STATIC, CTRL_TYPE_GRID and CTRL_TYPE_WALLPAPERCONTROL. Then I replace every literal on both the writing and reading sides. An enum class would be tidier, but this is MIDP code built around int fields and int switches. The constants must be static final ints initialised with literals, because they are used as switch case labels and those need compile-time constants.

The values have to match today's integers exactly. That matters even though every use gets renamed, because some code may still hold or compare raw numbers, so I'll search for leftovers. HOME stays 6 and 5 stays unassigned; I won't renumber to close the gap. The field defaults of 0 become CommandAction_OK and CommandAlign_LEFT. So an unrecognised action or alignment string still leaves OK and left alignment, as now.

I'm deliberately not reusing one alignment family for everything. Command alignment uses 1 for right, while Static's horizontal alignment uses 0 left, 1 centre and 2 right, and its vertical alignment uses 0 top and 1 bottom. Merging them would either change values or make MyCommand compare against a constant meant for something else. So Static and Screen get separate ALIGN_LEFT, ALIGN_CENTRE, ALIGN_RIGHT, ALIGN_TOP and ALIGN_BOTTOM constants. The Static built for title entries in Screen currently passes 2 and 0; I'll pass ALIGN_RIGHT and ALIGN_TOP, which have the same values. While in those files I'll also name the other repeated layout numbers: the 30 and 20 header and softkey heights, the 9 px scrollbar width in Grid, and Static's 16 px margin. Comments that say "type 3" or "types 1, 2 and 6" should use the names too.

Beyond MyCommand, Screen, Static and Grid, the wallpaper control probably sets its own type to 4 and needs the same treatment. Any other control that sets m_iTypeOfCtrl, or any code that compares m_iDisplayMode, still needs a look. A missed writer would compile fine and keep matching only because the values are unchanged.

There is no new behaviour to test, so a test should pin down the existing mapping. It should parse each action string and check that m_iActionType equals the matching constant and keeps today's number, including HOME as 6. It should parse "L" and "R" the same way for alignment, and check that an unknown string keeps OK and left. Static, Grid and the wallpaper control should report the expected m_iTypeOfCtrl. Screens loaded from s_, g_ and w_ files should end up in full display mode. OK on a mini screen should still navigate to the focused entry's action id, and next and prev on a wallpaper screen should still send RIGHT and LEFT key presses.